Two places in the BLE connection helper contain the same four-step teardown for a GATT link that reports no disconnect callback. One is before a new scan starts, the other when service discovery finds no main service. The steps close the GATT, drop the reference, mark the device disconnected and reset the connect flag. Keeping two copies in sync is error-prone. I want one shared teardown that both paths use, with behaviour left exactly as it is.

Right now startLeScan and the service-discovery callback (the branch where service is null) each repeat the same sequence. They call mBleGatt.close(), set mBleGatt to null, set mDeviceState to BluetoothProfile.STATE_DISCONNECTED and call reset(), which clears isConnectSuccess. Both copies exist for the same reason: a closed GATT never reports a disconnect, so the state has to be dropped by hand. If someone adds a field to this teardown later, such as clearing characteristics, they could easily update only one copy. I'll pull the sequence into a private closeGatt() placed next to reset(), and call it from both sites. It will dereference mBleGatt without a check, so callers must keep their existing non-null guards. startLeScan already has one. The discovery callback reaches that point after using mBleGatt, which is probably non-null there, but I still need to confirm that.

The disconnect path is deliberately different. After mBleGatt.disconnect() it only calls close() when !isConnectSuccess, and it re-checks mBleGatt != null. A disconnect reported at once may already have nulled the field through the callback. I'm leaving that branch as it is and only expanding its comment to explain the re-check, because switching it to closeGatt would change what gets cleared. A test should check that after a scan starts with a live GATT, and after discovery with no main service, mBleGatt is null, the state is DISCONNECTED and isConnectSuccess is false.